The book extension data carries no information about shelf recommendations or gifted books, and it has no recent-reading-chapter field under that name. The shelf and reader need to tell recommended or gifted books apart, show a badge with its text and color, and know the recommendation group.

Today BookExtension holds flags, progress and readProgress, plus alias properties such as detailAdded that mirror favorite. It has nowhere to store whether a book is a shelf recommendation, the badge text and color, whether the book is a gift, or which recommendation group it belongs to. Callers that ask for the last read chapter under the name readChapterId have nothing to read. I'll add isLibRecommend, recommendText, recommendColor (a hex string such as "#FF6A3D"), isGift and groupId as constructor parameters with defaults. That way existing constructions and deserialization of old data keep working.

For readChapterId I'll follow the existing detailAdded pattern: a body property initialized from chapterId rather than a new constructor value, so the two cannot diverge. Because it is a body field, it is not part of equals, copy or componentN. Consumers should treat a null text or color as "no badge". Tests should pin the defaults (false, null, 0) and check that readChapterId equals the chapterId it was built with.